When the user cancels the camera, the crop screen or the image picker, the JavaScript promise from the multimedia module never settles. The JS side is left waiting forever, with no way to tell a cancelled pick from one still in progress. A cancelled or failed camera, crop or picker result should reject the pending promise, so the caller can recover. The existing guarantee still holds: one promise is never settled twice. The tests should describe the new behaviour in place of the old "stays pending" expectation.

Today MainActivity's onActivityResult only acts on successful results. When the crop comes back with a URI and a resolvable path, it resolves multiMediaModulePromise, then clears the promise whether or not a path was found. A non-OK result for the picker (request code 2), the camera (REQUEST_CODE_PHOTOGRAPHY) or the crop (REQUEST_CODE_CROP) falls through untouched. The promise stays stored and is never answered. The current test even asserts this: aCancelledCameraOpensNoCropAndLeavesThePromisePending.

I'll add a small helper that rejects the promise if one is held and always clears it. It will be called in two places. One is a new branch for non-OK results on those three request codes. The other is the crop-success path when there is no URI or no path, which used to clear silently only when a URI had come back. The resolve path now clears right after resolving, so the following reject finds the promise already null and does nothing. That keeps the "never settle twice" guarantee without separate bookkeeping. Other request codes, such as Bluetooth enabling, must keep ignoring cancellation, so the branch matches only these three codes rather than every non-OK result.

In the tests I'll rename the camera test to expect a settled, unresolved promise. I'll also add one that cancels the crop after a photo and then cancels the picker after granting storage permissions; both must reject. The shared takePhoto helper currently asserts the promise is unsettled after the camera returns. It should instead expect settled exactly when the camera result is not OK, because an OK photo still goes to the crop screen first.